Many String parameters and locals in CameraHandler are called `str`, even though each one has a clear role: a channel name, a key for a bundle, a load-balancer policy name, a fragment identifier, a tenant for reCAPTCHA token fetching. Because the class packs several unrelated jobs into the same object, the generic name makes each path much harder to follow and review. The `str` names in these spots should be replaced with names that say what each value is. Behaviour, signatures apart from parameter names, and error messages must stay exactly the same.

CameraHandler is a multi-purpose class. A `kind` integer decides what it does, and four generic slots (`primary`, `secondary`, `tertiary`, `quaternary`) hold different things depending on the kind. Several constructors and methods take or unpack a String and call it `str`. That name says nothing, and in a class where the same slot means different things per kind, the local variable name is often the only clue to what the value is. I want each of these names to state its role, so a reader can follow one kind's path without tracing every cast back.

The roles are clear from how each value is used. In the messenger constructors, the string goes with a messenger and a codec (kind 20 with a c7.m_2, kind 21 with a c7.q_2), so `name` fits. The listener setters cast `secondary` to String and pass it to `messenger.j` or `messenger.m`, so it is the channel, and `channel` fits. The m4.e1_2 constructor passes its string to `k3.d_2.n`, probably a precondition check, and stores it next to a fresh Bundle, so `key` fits. The policy-selection constructor looks the string up with `registry.getProvider` and puts it in the "Could not find policy" message, so it becomes `policy`. In the continuation's case 9, the value from `tertiary` goes to `fetchToken` and becomes the first slot of the kind-10 retry handler. The comment there already calls it the tenant string, so `tenant` fits.

The fragment lookups need more thought. `findFragmentByTag` uses its argument as the key into the `secondary` HashMap, and `findFragmentByTagRecursive` compares it with `fragment.e`. The method names say "tag", but the value is a map key and is matched against field `e`. It is unclear whether `e` holds a tag or a unique id. I name the parameter `who` because it describes what the value is used for here, and I leave the method names alone so callers are untouched.

One alternative is to rename the slot fields themselves or split the class by kind. That would do far more for readability, but it touches every kind and every cast, and some slots hold unrelated types from one kind to the next. That is a structural refactor, not a naming cleanup. The five-argument Object constructor also stays as it is, since its generic parameters really are generic. I keep this change to parameter and local names only.

There are a few scoping details to check. Both listener setters declare the string local twice, once inside the `quaternary != null` block and once after it. Renaming both to `channel` works just like the current `str` and `messenger` pairs, because the block-scoped one is gone before the second declaration. In case 9 I need to make sure no other local in that switch arm is already called `tenant`. The reCAPTCHA comment about slot order must still read correctly. The policy error message has to keep the same text, with only the variable name changed in the concatenation. Parameter names are not part of the Java signature, so callers need no change, and since no other file depends on these names, nothing else has to move.

Behaviour should be identical, so a test's job is to lock that in. The missing-policy IllegalStateException should still contain the policy name between single quotes. `findFragmentByTagRecursive` should still find a fragment nested in a child's `D.c` store. The kind-9 continuation should still build its retry handler with the tenant first. The existing tests passing and the project compiling cleanly is the main check.